Across the game screens, code that reads a fragment's `binding` stores it in a local typed as the unclear `d8.a_2` before casting it to the concrete binding class. In the verb game restart lambda, the timer reset, finish-panel reset and background handling all do this. The type name says nothing about what the value is, and it hides that these are AndroidX view bindings. Locals should be typed as the standard `ViewBinding`, with behaviour unchanged.

Today, when `VerbGameLambda` resets the game, it reads `verbGameFragment.binding` four times. Each read goes into a local of type `d8.a_2`, is passed to `ri.j0_2.s`, and is then cast to `FragmentWordVerbGameBinding`. After the casts, the code sets `tvTime` to "1:00", resets `finishPanel.panelAnimation`, hides `finishPanel.panelRoot`, and fetches the `viewBackground` drawable. The problem is only the declared type. `d8.a_2` is an unclear name that a reader has to chase down, while the value is plainly a view binding, since it is cast straight to generated binding classes. Typing these locals as `androidx.viewbinding.ViewBinding` and importing it makes that clear. The casts stay valid because every generated binding implements that interface.

I'm doing this across the game UI in one pass: `CTTwoGameAnimator`, the index lambdas, the download and review fragments, `WordListenOptionCallback`, and more. I keep the explicit casts and the `ri.j0_2.s` null checks rather than switching each local to the concrete binding type. That leaves the control flow exactly as it is, and only the static type changes. I still need to confirm that the fragments' `binding` field is assignable to `ViewBinding`, probably by declaring the field or its base-class accessor with that type. Otherwise these assignments won't compile. A test would compile the module and run a verb game restart, checking that the timer text, the panel visibility and the animation reset behave as before.